The folder item's name label is set up with bare numeric literals for gravity, the API-level check, hyphenation frequency and the text size unit. A reader cannot tell what 17, 23, 0 or 1 mean without looking them up. The label should be configured in a way that reads clearly, while its appearance and behaviour stay exactly the same.

In FolderViewItem, the method that builds the name TextView sets two lines, end ellipsizing, gravity 17, text size 11 with unit 1, and on SDK_INT >= 23 a hyphenation frequency of 0. Those numbers correspond to Gravity.CENTER, Build.VERSION_CODES.M, Layout.HYPHENATION_FREQUENCY_NONE and TypedValue.COMPLEX_UNIT_DIP. I am replacing each literal with its named framework constant and adding imports for Layout, TypedValue and Gravity. The values are identical, so nothing changes at runtime. The existing comments about the two-line box and the API 23 guard still hold.

One alternative is to move the label setup into an XML layout or style. That would be a larger change and would alter how the view is built, which is more than this cleanup needs. A test, or a quick check on device, should pin down centered gravity, an 11dp text size, two lines with an end ellipsis, and no hyphenation on API 23 and up. Other files in the change probably get the same treatment, but I still need to check them myself.